The payment status WebView can crash the app. A page whose URL has no host, such as a data: or about: URL, makes the host check fail with a null pointer. Starting a new page load while the progress dialog is still up also leaves the old dialog stranded on screen. Both should be handled cleanly.

In shouldOverrideUrlLoading I call Uri.parse(url).getHost().equals(...) to look for the "paystatus.success" and "paystatus.failure" markers. getHost() returns null for URLs with no authority, so any such navigation throws a NullPointerException before either branch runs. Putting the constant on the left, as "paystatus.success".equals(host), turns a null host into a plain false. An explicit null check would also work but is wordier. A null host then falls through to the default path, and I don't touch the boolean b or any other logic.

In onPageStarted I create a new ProgressDialog into pd every time. A redirect or second load replaces the reference while the earlier dialog stays visible, and nothing can dismiss it any more. Dismissing pd first when it is non-null and showing fixes that. A test should check that a hostless URL does not throw, and that two page starts in a row leave at most one dialog showing.